Several Robolectric job and rules tests each sign in the demo account on their own. Each one builds a login call against the backend with the demo phone number and password, encrypts the bearer token, and marks the user as logged in in the stored preferences. The copies differ slightly in form but do the same work. If the demo credentials or the login flow change, every test has to be edited separately. The login step should live in one shared place.

Right now the address test's signIn builds a NetworkModule and Retrofit. It runs LoginUseCase over LoginRepoImpl with a ColdLoginRequest holding the encrypted demo number and password, then calls blockingGet, casts the data to ColdLoginResponseModel, and saves an encrypted "Bearer " token with isLogin = true through AppPreferences.savePrefModel. The profile, cart, menu-browse and store tests repeat the same sequence with small variations. StartTest already provides companion helpers such as runUntilWelcome and idleUntil, so a logInDemo companion there fits better than a new utility class. Each test calls it and drops the login, crypto and response-model imports it no longer needs. I need to check what each test still uses. The address test keeps its Retrofit, because signIn returns it, and it keeps the AppPreferences and PrefModel imports. The menu-browse test no longer needs NetworkModule. The store test no longer needs NetworkModule or its local retrofit.

The helper has to build its own Retrofit, since some callers have none. It should keep the current behaviour exactly: the non-null assertion on the result, the encrypted bearer token, and isLogin set to true. That way any failure surfaces in the same place it does now. The existing tests, such as StoreRulesTest's aFavouriteStoreIsListed, already depend on an authenticated session and should pass without changes. They are the real check that the shared helper stores the token in the form the app expects.